The shared JDBC helpers that close resources, roll back and run a committed INSERT/UPDATE/DELETE currently live inside the user query class. The categories query class has to reach into that user class to do its own work. That makes an unrelated class a hidden dependency. The helpers should sit alongside connection handling, so every query class uses them from one neutral place, with no change in behaviour.

Right now DatabaseQueriesUser holds the package-private helpers close, rollback and update. update gets a connection from DatabaseConection, binds the parameters with setObject and commits. On an integrity violation it rolls back and returns UNIQUE_CONSTRAINT_ERROR_FLAG if the message mentions key 'token', otherwise ERROR_FLAG. It always closes in finally. DatabaseQueriesCategories calls DatabaseQueriesUser.close and DatabaseQueriesUser.update for its category and filter-part writes. So the coupling exists only because the helpers happen to live there. The natural home is DatabaseConection, which already owns getConnection. I'm moving all three methods there unchanged and keeping them package-private. I'm not adding a new utility class, because that class already supplies the connection and is in the same package.

Every caller has to be repointed: the category insert and delete, the filter-part insert and delete, and the categories read's finally block. In the user class, registerUser, resetUserToken and its reads must now call DatabaseConection.update and close. The now-unused SQLIntegrityConstraintViolationException and Statement imports come out of the user class. DatabaseConection needs the JDBC imports plus other.Constants. Other query classes in the package probably call these helpers too and still need a look. A test should pin the return values down: OK_FLAG on success, the token unique-constraint flag when a duplicate token is inserted, and ERROR_FLAG on other failures. These should match what the user class produced before.